The pay-implementation layer that `PayService` relies on has been reworked, and this class no longer matches it. The old implementation type, its default fallback and the channel type that `startPay` takes have been replaced. The old method names for paying, delivering an activity result and releasing the activity are gone. `PayService` needs to work against the new API while keeping the same flow: pick an adapter for the order's pay type, fall back to the default implementation when no adapter fits, start the payment, forward activity results, and drop the activity on release.

Right now `PayService` imports `PayImpl`, `DefaultPayImpl` and `PayChannel` from the impl.pay package. It stores a `PayImpl` in `impl.payImpl` and calls `pay(order, channel)`, `onActivityResult()` and `release()` on it. Those types have been renamed in that package, so this class needs the new names: `PayOrderImpl`, its default `DefaultPayOrderImpl`, and the methods `payOrder`, `handleActivityResult` and `clearActivity`. I am keeping the behaviour exactly as it is. That covers the null checks on `impl` and `payImpl`, the guard in `startPay` against a released or busy service, the default used when no adapter matches the pay type, and the resetting of `impl.activity` to null and `impl.state` to -1 on release.

The channel parameter is now `PayTask`. I am writing it fully qualified in the `startPay` signature rather than importing it. Probably `PayTask` would clash with or be confused by the `PayTaskCallback` used just below, so spelling out the package keeps it clear. The body still reads `channel.option` and `channel.channelCode`, so I expect `PayTask` to keep those fields, but I still need to check that. The field type of `impl.payImpl`, which lives elsewhere, also has to become `PayOrderImpl`. So do any adapters that return implementations for a pay type.

Other callers are moving at the same time. The Kotlin bridge now reads `BillingService.Holder.INSTANCE`, `BillingService.LOG`, `payMid`, `syncInappOrder` and the property-style order fields, so the build only passes once everything lines up. Tests should pin down four things. An order whose pay type no adapter handles ends up with `DefaultPayOrderImpl` being invoked via `payOrder`. An activity result reaches `handleActivityResult` only when an implementation exists. Release calls `clearActivity` and resets the state to -1. `startPay` does nothing after release.